On this web panel, the delete event currently removes the record and always shows "Registro excluído", even when no record with the entered key exists. Users get a false confirmation. Deleting should first confirm the record exists. If it does not, the panel should say "Não existe registro com esta chave" and delete nothing.

In the EDELETE. branch, the handler runs cursor T000G6 (pr_default.execute(4, ...)) with A124UsuCod and A335PfnNroSequ, then adds the success message with no condition. Nothing checks whether a row matched the key, so a mistyped key still reports a deletion. Cursor T000G2 (index 0) probably selects by the same user code and sequence key. I plan to execute it with those parameters and treat a status other than 101 as "found". I then close it right away so the delete cursor runs without it open.

I need a new boolean field, RcdFound, alongside the other private fields. If the key is missing, the handler shows the "no record with this key" message and skips cursor 4. Otherwise it deletes and shows the existing message as before. I am not adding a locking read, only an existence check. A test should cover both paths: an existing key deletes the row and shows "Registro excluído". A missing key leaves the data untouched and shows the not-found message.